Robolectric tests can be broken by AppCompat activity delegates left over from an earlier test. When the splash or the preview sets the night mode, those stale activities get recreated. The fix should be in common per-test setup, so it protects every test and not only those that clear wedding details.

Right now clearDetails in DetailsAndPreviewTest does two unrelated jobs. It clears the WeddingFillDetails shared preferences. It also reflectively empties AppCompatDelegate's static sActivityDelegates collection, so that setting the night mode doesn't recreate activities an earlier test left alive. Only tests that call clearDetails get that reset. Any other test that reaches the splash or the preview can still trip over stale delegates, and StartTest is probably one of them.

I'm moving the reflection into AppHost.prepare, which tests already call in setUp. There it runs before each test, for all of them. clearDetails then goes back to only wiping preferences. The reflection keeps throwing AssertionError when the field lookup fails, so a renamed field in a future AppCompat fails loudly instead of being skipped. StartTest also needs to sign out of FirebaseAuth in setUp so its start state is predictable.

A good check is to run a test that recreates activities under night mode right after another test, and confirm nothing from the earlier test gets recreated. I still need to confirm that every test reaching those screens calls AppHost.prepare.